The app module no longer builds against the reorganised shared packages: the ad, app-info and channel types and the logger now live in different packages. The image loader setup also relies on calls whose meaning is unclear. It needs to compile again, still decode animated GIFs, and load images that the shadow shape views can draw.

This Koin file still imports AdDelegate, AdPlaceholder, AppInfo and ChannelInfo from `adapi`, and AppLogger from `util`. Those types now sit in `ads`, `appinfo`, `channel` and `app.util`, so I repoint the imports. UrlProvider now injects ChannelInfo and reads `channel`, so ChannelInfo probably has to stay bound here alongside ChannelInfoImpl. I still need to check that binding.

The coilModule ImageLoader registers GifDecoder.Factory and then `t_2.b_2()`, and calls `.f(false)` and `.b(10)`. What those do is unclear. I would rather not keep a builder I can't read. The comment says decoders run in registration order, so I keep GifDecoder.Factory as the one explicit decoder, with that comment just above it. I replace the opaque flags with `allowHardware(false)`, because the shadow shape views draw in software layers, and those can't draw hardware bitmaps. The cost is more memory per bitmap, which I accept. I can't tell what `.b(10)` did, so I drop it. I'll check whether some default now differs from before. A test should check that the Koin graph resolves ChannelInfo and the ImageLoader, that hardware bitmaps are off, and that an animated GIF still decodes as animated.